Calling equals or hashCode on one of these core-element wrappers throws a NullPointerException when either side has no Core_Element yet. Comparisons and hashing should work without crashing: two objects with no core are equal, one with and one without are not, and the hash stays consistent with equals.

Right now equals fetches the Core_Element from both sides with getCoreElement, which returns the Core without creating one, and then calls getGuid on each. If either core is null, that dereference throws. The existing comment even admits the NullPointerException. hashCode has the same problem: it calls thiscore.getGuid() unconditionally. Putting such an object in a HashSet, or comparing it, therefore blows up. I don't want to fix this by having these methods create the core, because equals and hashCode shouldn't have side effects.

So I handle a null core before the guid logic. In equals, if either core is null, the result is whether both are null, meaning thiscore==score. In hashCode, a null core returns 0. That keeps the contract: two core-less objects are equal and both hash to 0. The comment changes to describe the new behaviour. Tests should cover both-null (equal, same hash), one-null in each direction (not equal, no exception), and that the existing guid and id/type paths are unchanged.